The video picker grid wires up its RecyclerView with unclear one-letter calls such as `a(...)`, `RecyclerView.x` and `f()`, and it uses the old colour accessor. Neighbouring screens are moving to readable RecyclerView API names. This one should match, so that dividers and item taps keep working and the code stays maintainable.

Right now the fragment calls `recyclerView.a(...)` three times. Two calls pass a `DividerItemDecoration`: a 2 dp black line, once with orientation 1 and once with 0. The third passes a `BaseRecyclerAdapter.ItemClickListener`. The click override takes a `RecyclerView.x` and reads the position through `holder.f()`. The overloaded `a` hides which registration each call is. I'll use `addItemDecoration` for the dividers and `addOnItemTouchListener` for the click listener, since the listener is built on top of the touch listener. The override's signature must match `ItemClickListener.onItemClick(RecyclerView.ViewHolder)`, and I'll read the position with `getAdapterPosition()`. I'm keeping the 2 dp width, because PickVideoAdapter subtracts it for its three gaps, 6 dp in total.

The colour calls switch to `ResourceUtils.getColor3`, the same as in BlacklistActivity, VideoListFragment and UserNewsListFragment. The other call sites of `a`, `x` and `f()` still need a look so everything agrees. `getAdapterPosition()` can return NO_POSITION during a layout change, so `adapter.getItem` might see -1. That behaviour is unchanged. A test should check that tapping a cell selects the matching `VideoItem` and that both dividers still draw.